Across the adapters, `ChipAdapter` included, there is a scattering of single-use locals: a value is stored in a local only to be passed on the next line. This makes the bind and create methods noisier than they need to be. The goal is to tidy them into direct expressions without changing behaviour.

In `ChipAdapter`, `onBindViewHolder(holder, position)` reads `getItem(position)` into `item` and then calls `holder.bind(item)`. `onCreateViewHolder` copies `parent.context` into `context` and uses it once, to construct the `ChipView`. Neither local carries a name that explains anything, and neither is reused. So I inline both: `holder.bind(getItem(position))` and `ChipView(parent.context)`. The order of evaluation is the same. The `isCheckable = false` setup and its comment about `isActivated` stay as they are, as does the payload overload of `onBindViewHolder`.

The same cleanup goes through the sibling adapters in one sweep, so the style stays uniform: `CategoryAdapter`, `ProductAdapter` and `BannerListAdapter`. It also covers `HolderProvider`, the redundant `as City` cast in `GeoRepositoryImpl`, and the raw `Provider` casts in the component wiring. This is purely a refactor, so no new test is needed. Existing adapter tests should still pass, with bind still receiving the item at the given position.